The SDK-wide settings class is called AdSettings2, and that odd name now shows up in the example app, tests, adapters and internal code. Users and maintainers want it called plainly AdSettings, so the example shows the expected name and the codebase reads cleanly.

Right now the example activity imports com.appodeal.ads.AdSettings2 and points AdSettings2.host at the local test server's URL before showing an MrecView. The class itself keeps static fields such as host, testMode, muteIfRingerSilent and initializeWithQueue. It is read in many places: AdUtils builds URLs from host, the network adapters check testMode, and InitResponseHandler calls parseConfig, parseExtraConfig and setInitializeWithQueue. The fix is a plain rename of the class and of every reference to it. I am not adding a forwarding alias, because that would keep the awkward name alive.

The Facebook adapter needs care. It already uses the Audience Network's own AdSettings class, so importing ours there would collide. In that file I drop the import and fully qualify com.appodeal.ads.AdSettings.testMode. I do the same in InitializeTest, probably for the same reason, though that file still needs a look. A javadoc mention in AdViewManager changes too. The existing tests should still pass without edits beyond the new name, confirming host, testMode and initializeWithQueue behave as before.